The credit-transfer test in the account flow stops as soon as the send request is captured. It never checks what the driver sees once the server confirms the transfer. Extend the end-to-end coverage so that a successful send is answered by the server and the resulting success dialog is checked. The dialog should name the recipient and his contact. Without this, a regression in the confirmation screen would go unnoticed.

At present CreditTransferTest walks the wallet flow. It opens the recipient search, types a phone, lists the found drivers except the driver himself, taps one, types an amount, and then only asserts that the captured SendCreditRequest targets recipient Identifier(0L, 2L). Nothing answers that request, so the UI's handling of the server reply is untested. The class comment also ends at "sent to him". I will answer the request through server.answer with a SendCreditResponse whose sendCreditStatus is TransferStatus.SUCCESS, then idle the main looper so the reply is delivered. I do this in the test rather than in any helper because the rest of the test already drives the flow step by step.

To observe the outcome I will use ShadowDialog.getLatestDialog() and read the TextView behind R.id.dialog_message. I expect the text "Bob\r\n+100", which is the recipient's name and the phone typed earlier, joined by CRLF. That exact separator is worth pinning, but I still need to check it against how the dialog builds its message. The test needs imports for Dialog, ShadowDialog, SendCreditResponse and TransferStatus, and the class comment should mention the shown success. PhoneSearchFragmentTest currently duplicates the found-drivers case, so I am cutting it down to the unknown-phone placeholder and pointing to CreditTransferTest for the found ones. Failure statuses are left for separate tests.